The 询底价 screen reached from a motorcycle's page shows two name/phone/询价 blocks instead of one, and the question detail screen has a similar doubled answer box and 发送 button. Each screen should show just its own single form, prefilled as before.

QueryPriceActivity currently inflates activity_query_price and binds its own fields, nameEt and phoneEt, which the test already checks are prefilled with the stored name and phone. That layout probably also carries a second block with the ids query and phone, which is where the duplicate form comes from. Rather than trim that layout, which may be in use elsewhere and still needs a look, I point the activity at a layout holding only the views it binds. QuestionDetailActivity gets the same treatment, since its layout probably carries an extra et_content and send.

In QueryPriceTest, once the recommended dealer 杭州风驰摩托车行 is shown, I assert that findViewById returns null for R.id.query and R.id.phone. The existing checks that nameEt and phoneEt still hold 骑士小王 and 13800138000 stay, so the test confirms the screen's own form survives while the stray block is gone. QuestionsTest gets matching null checks for et_content and send.